On the main screen, the bottom tab bar and the main icon grid go wrong when Android recycles cells. A recycled tab keeps its old title and its old highlight colour even after the selected tab changes. A recycled grid cell keeps the label and icon it first showed. Users can end up seeing the wrong tab highlighted or the wrong caption in a cell. Every cell should always show the title, icon, size and colour for its own position, whether the view is new or reused.

Both MainBottomAdapter.getView and CustomGridViewAdapter.getView do all their binding inside the branch that runs only when convertView is null. That includes the title, the clickPosition-based background, the fixed Globar-scaled height (and width for the grid), the icon and the white background. When a recycled view is passed in, it comes back unchanged. So the bottom tab keeps whatever highlight it had, even after clickPosition moves.

The fix is to narrow the null check so it only guards the inflate call. Everything after it (the findViewById lookups, the LayoutParams defaulting, setText, setImageResource and the background colour) then runs for every position. I considered leaving the binding where it is and calling notifyDataSetChanged more often, but that does nothing for a view handed back by the recycler. Moving the binding is the right fix. The LayoutParams null check still matters. A freshly inflated view with a parent passed in probably has params already, while a recycled one certainly keeps its old params. Reusing and overwriting them is fine. The explanatory comments in both adapters need updating so they no longer claim that recycled views are skipped.

In the test file I want a test that builds a MainBottomAdapter and inflates position 0 with no convertView. It then sets clickPosition to 1, asks for position 1 passing that view back in, and checks two things: the text reads "Program", and the background ColorDrawable equals Globar's bottomBt_Click_Color. The existing grid assertion for "Voting & Question" should also pass a view recycled from position 0 instead of null, so it covers the grid adapter's recycled path.